The USB live fragment and its helper classes use misleading names. A method called as if it toggles a progress indicator actually enables or disables the record controls, and several fields have names that no longer describe their purpose. These names should describe what the code does, so the code is easier to read and maintain.

In the USB device listener, onCancel and the detach path call fragment.setProgressVisible(false). That method on the fragment posts UpdateRecordButtons to the UI thread, so it really turns the record controls on or off. It has nothing to do with a progress view. I'm renaming the fragment method to setControlsEnabled and its parameter to enabled. This is a plain rename. I'm not adding a wrapper or an alias, because two names for one behaviour would keep the confusion alive.

Every caller has to move at once. That means this listener, the camera client callback, the live event receiver, and the fragment's own onPause and device-selection path. While I'm there, I'm also renaming firstRun to controlsUnlocked and the helper field to exitController. The camera fragment gets the same names so both screens read alike. Behaviour must not change: the same boolean values go to the same calls. The detach path still releases and nulls cameraClient before disabling controls, and it still refreshes the dialog afterwards. The only real check is that it compiles and that the record buttons still disable on cancel and detach.